The episode-checking service is hard to read because its variable names do not match what they hold. The value read from each entry's enumber tag lives in a variable called a title. The sleep-window bounds are named date_a and date_b, the midnight markers date_x and date_y, and the parsed element lists big_var and elementListClass. The TimesSkipped counter also carries a pointless cast. Please give these meaningful names, in line with the same parsing in the alarm receiver. Notification keys, sleep-time results and counters must behave exactly as they do now.

The sleep-window check parses the current hour and minute and the two configured bounds into Dates. It then compares them with strict before/after tests. When the end falls before the start, the window crosses midnight, and the check splits it at 23:59 and 00:00. The logic is correct, but the names date_a, date_b, date_x and date_y make the reader rebuild which is which from the comments. I am renaming them to sleep_start, sleep_end, before_midnight and midnight. Every comparison stays as it is, so the strict boundaries remain: 01:00 and 07:00 still count as awake under the defaults, and equal start and end still never match.

The feed parsing is worse. In both branches of the "new"/"sync" search, each subg entry's enumber text is stored in temp_stitle. That name suggests a series title, which is misleading when reading how the notify key is built from temp_sname, temp_stitle and temp_etitle. I am renaming it to temp_enumber throughout: the declaration, the per-entry reset, the loop variable, and every key concatenation. The element lists get names that say what they are: group_elements for the selected sublgroups, and big_elements for the subg children. The alarm receiver gets the same names, because it has parallel code and its old names were even swapped, with enumber held in a "stitle" string and etitle in an "enumber" string. Using one vocabulary in both places keeps them easy to compare.

One spot needs care. The task that walks every subg in the document reads the stitle tag, not enumber, into the same variable. I keep the selector exactly as it is, so its output does not change. After the rename, though, temp_enumber in that task holds stitle text. Whether that feed really uses stitle, or should read enumber, needs a separate look. It is not something to change inside a rename. The nearby comment, which says that key joins stitle and etitle with no space, stays accurate, because the tag read is unchanged.

The notify keys matter most. They are looked up with a LIKE query against rows written earlier. Any change to their spacing or order would make already-notified episodes look new and notify them again. So each concatenation must keep its exact layout: name, space, number, space, title in the search tasks, and name, space, then stitle and etitle run together in the full-document task, with the sync appended in parentheses where it applies.

The TimesSkipped updates cast an Integer to int before adding one. Arithmetic on an Integer unboxes it anyway, and getInt never returns null here, so the cast does nothing. Dropping it from all four failure paths leaves the stored value the same: the previous count plus one.

Nothing here should change behavior, so tests should pin the current results. The sleep check needs cases inside, outside and exactly on the bounds, for both a same-day window and one crossing midnight, plus equal bounds. Parsing a small feed with known sname, enumber, etitle and stitle values should produce the same key strings as before in each task. That includes the missing space in the full-document task and the sync suffix. A forced failure should raise TimesSkipped by exactly one and record a LastFailedAutoSearch stamp.